Stopping the Bluetooth server does not end a session with a phone that is already connected. The phone stays linked and its reads keep blocking. After a phone has disconnected and reconnected, a stop may also leave the advertised service reachable. The desktop service also accepts phones without authentication or encryption. A stop should drop whatever phone is connected at that moment and leave nothing for a phone to find. Links should be authenticated and encrypted. The SDK tests need to hold the server to this behaviour.

Today the test connects a phone, checks that "hello\n" reaches the listener and, with the prefix "[From Bluetooth] ", reaches the WebSocket client, then calls stopBluetoothServer and only afterwards closes its own streams. It never checks what the phone experiences when the server stops. In the SDK, stop closes the notifier and btOutputStream but not the accepted connection or its input stream. The reading loop therefore stays blocked and the phone is never dropped. keepBluetoothRunning is a plain field written from another thread. The service URL also sets authenticate=false and encrypt=false.

A blocking Bluetooth read is probably not woken by an interrupt. Instead of interrupting the worker, I keep the session's StreamConnection and InputStream and close them on stop, and also in the error path so a failed session does not leak. I make the flag volatile. In the loop that lacks it, I close the previous notifier before opening a new one, so a reconnect does not leave an old service record alive. The URL switches to authenticate=true and encrypt=true. I also append a newline to WebSocket-to-phone messages, and the other Bluetooth test is updated for that.

The test should pin down several things. The connected device reports isAuthenticated and isEncrypted. A second session after the first phone closes still forwards data ("again"). Stopping during that second session makes the phone's in.read() return -1 within a preemptive five-second timeout, instead of hanging. Afterwards, Peers.phone for the same UUID returns null, with no exception. The reconnect step matters because the kept connection fields and the notifier must track the latest session, not the first.